The player key mishandles two situations. Entering a numeric value exactly at a taxon's upper bound, such as 8.2 for Scots pine, should still match that taxon. Unselecting one state should not bring back a feature that another still-selected state, such as a negative one, keeps hidden. Both give wrong identification results.

Two behaviours need pinning down in the key's tests. First, the numeric filter probably compares against a taxon's range with a strict check at the top end, so a value equal to the upper bound drops the taxon. Scots pine's bound of 8.2 is the obvious probe. I'll add that case to the existing numeric table, with the expected remaining ids 1, 2, 3, 5, 6, 7, so the bound counts as inclusive. The matching logic in the key itself still needs a look to make the comparison inclusive at both ends.

Second, unselectState seems to recompute feature availability only from the state being removed. After selecting 3, 15 and 13 and then removing 15, feature 4 must stay discarded because negative state 13 still excludes it. That means availability has to be rebuilt from every state still selected, not by undoing just one state's effect. The test should check the exact set 1, 2, 3, 5, 6, 7, 8, 9 right after the unselect.